In the bearing calculation in LFCommon, the second point's coordinates are held in variables named `data` and `dato`. These names are cryptic and read like "data", which makes the latitude/longitude math hard to follow and check. Rename them to match the first point's naming, without changing the result.

The method reads the first point into `dlat` and `dlon` and the second into `data` and `dato`. It then builds north and east offsets from radian differences scaled by EARTH_RADIUS. The longitude difference is scaled by the cosine of the second point's latitude. The names `data` and `dato` are unclear: one looks like a generic word and the other like a typo. Anyone reviewing the formula has to look back to see which is latitude and which is longitude. I'll rename them `dlat2` and `dlon2` so the pairing with `dlat`/`dlon` is obvious.

This is a pure rename. The arithmetic, including the cosine of the second latitude, stays as it is. The atan2 step and its normalisation into [0, 2π) are untouched, as is the rule that equal points give 0. The variables are local, so nothing outside the method needs updating. Existing tests should pass as they are: due east gives π/2, due south gives π, and equal points give 0.